When the chatbot "wit" card list is laid out again, for example after rotating between portrait and landscape, the cards keep the width from when the message was first built. Cards can end up too wide or too narrow for the new orientation, and they no longer match the spacing applied around them. The card width should follow the current orientation whenever the layout is updated.

Right now `cardWidth` is a `val` that is set once, probably in `init`. In the layout-update path, the non-grouped branch works out a local width from `ChatbotCardHelper.calculateWitCardMaxWidth(context, isLandscape)` and uses it only to size the spacing decoration. The binding never receives that fresh width. After an orientation change the decoration is sized for the new width while the cards themselves still use the old one.

I'll make `cardWidth` a `var` with a private setter, so outside code can still read it but not assign it. In the update path I'll recompute it from `isLandscape` and pass it to the binding with `setCardWidth`. Then I'll call `executePendingBindings` so the new width is applied right away and not on a later frame. The local variable in the non-grouped branch goes away, so the decoration reads the same property. Recomputing happens outside the `grouped` check, so grouped cards get resized too. The binding cast may be null, so both binding calls use safe calls. A test should rotate and check that the card width and the side spacing both match the new orientation.